The edit-layout dialog and its sibling dialogs in the UI kit call the utility library through classes with unclear short names: `a0_2`, `s1_2` and `x_2`. Anyone reading the sizing code cannot tell that one call checks for a tablet, another for portrait or landscape, another reads the screen width, and another converts dp to pixels.

These dialogs should use the library's readable helpers: `DeviceUtils`, `ScreenUtils` and `ConvertUtils` from `com.blankj.utilcode.util`. The background choice, the width rules and the top or bottom margins must stay as they are. Without this, the layout rules are hard to review, maintain and test.

Right now `CustomEditLayoutDialog` picks its background based on `s1_2.q()`. It sets the root width to half of `s1_2.i()` when `a0_2.B()` or `s1_2.p()` is true, and otherwise to `s1_2.i()` minus `x_2.w(30f)`. For TOP or BOTTOM gravity it adds a margin of `x_2.w(20f)`.

The comment above the width rule already describes it in screen terms: half the screen width, or full width minus 30 units. So I read these calls as follows:
- `q()` means portrait and `p()` means landscape.
- `i()` means screen width.
- `x_2.w` is a dp-to-pixel conversion.
- `a0_2.B()` is a tablet check.

The problem is readability: nothing in the names says any of this. I will switch the imports to `DeviceUtils`, `ScreenUtils` and `ConvertUtils`. The calls become `isPortrait`, `isLandscape`, `getScreenWidth`, `dp2px` and `isTablet`.

I could add a local wrapper or alias around the cryptic names, but that would keep them alive and add another layer. Calling the named library API directly is simpler and matches how the sibling dialogs (`EditDialog`, `MenuDialog` and `ListDialog`) are being moved. `MenuDialog` also needs `BarUtils.setNavBarVisibility` in place of `i_2.B`. Other files that import the short names probably need the same treatment, so I should search the project for them.

The main risk is a wrong mapping, for example swapping portrait and landscape, or a conversion that is not actually dp-based. That would silently change the background or the width. I need to check each mapping against the library before relying on it.

A test should pin down these cases:
- In portrait on a phone, the width is the screen width minus `dp2px(30f)`.
- On a tablet or in landscape, the width is half the screen width.
- TOP and BOTTOM gravity get a 20dp margin; other gravities get none.
- The portrait background is `menu_dialog_bg` and the landscape background is `menu_dialog_land_bg`.